The codec for the context filter builds instances through a long lambda that names all fifteen decoded fields twice: once as parameters and once as constructor arguments. It is noisy and easy to get out of order when a field is added. The filter should be built directly from the decoded fields with the same behaviour, in much less code.

Right now the RecordCodecBuilder group ends in `.apply(instance, (minHeight, ..., minGradient) -> new VelvezaContextFilter(minHeight, ..., minGradient))`. The lambda only passes its fifteen parameters on, in the same order, to the constructor. That order already follows the field order in the group: min/max height, temperature and moisture, maxGradient, minRiverMask, chance, profile, then the patch fields, waterAffinity and minGradient. The lambda adds nothing, and every new field means changing three places that have to stay lined up.

I'll use the constructor reference `VelvezaContextFilter::new` instead. For that to compile, the constructor has to take exactly these fifteen parameters in this order, with types matching what each codec decodes. I expect it does, since the lambda already calls it that way, but I still need to check the parameter types against the codecs (int versus float, and the profile type). The codec's behaviour should not change. A round-trip test that encodes and decodes a filter with distinct values in every field would pin the order down, especially between same-typed neighbours such as patchThreshold and patchFalloff.